The ticket screen presenter exposes its request stream through types with opaque names, egf<kav> and egd, and it takes a kav value as the request signal. Callers can't tell what they are pushing into it. It should use the standard relay and unit types, as the other presenters are being moved to, so the API is readable and consistent.

HcvTicketScreenPresenter has a public requestRelay typed egf<kav> and backed by egd. Each emission flatMaps through loadTripAndRider, which takes a kav argument. It combines the latest trip and rider, takes one pair and attaches the ticket screen. From how it is used, egf looks like a relay interface, egd a publish-style implementation, and kav a unit value, but the names say none of that. I am switching to RxRelay's Relay<Unit> created with PublishRelay.create(), with kotlin.Unit as the signal type. This matches what CallDriverPresenter, TripCancelPresenter and CoRidersPresenter are getting.

A PublishRelay does not replay, so an emission before subscription is still dropped, as the current behaviour probably is too. Anything that pushes into requestRelay must now pass Unit.INSTANCE instead of kav.a, and those callers still need a look. A test should check that one accept attaches the screen exactly once with the first trip and rider pair.